The key-providing factory for OnboardingPickPlaylistsViewModel implements a generic Provider and null-checks its key through an unrelated DimensionUtils helper. It should follow the shared factory contract and null-check convention used by the other view model key factories, so all of them behave uniformly.

Right now OnboardingPickPlaylistsViewModel_HiltModules_KeyModule_ProvideFactory implements inject.Provider. Its static provide() takes the key from OnboardingPickPlaylistsViewModel_HiltModules.KeyModule.provide() and passes it to DimensionUtils.checkNotNull before returning it. A dimension utility is an odd place for a provision null check. The sibling key factories in onboarding, prompts and the root viewmodels package each use their own mix of Provider types and checker classes (DimensionUtils, Preconditions, ProvisionChecks). I want all of them to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That check states that the null came from a provides method, which a plain checkNotNull does not.

Moving only this one file would leave the mix in place, so the sibling factories move together. The raw Factory type stays here, matching the other onboarding factories, while the root-package ones use Factory<String>. get() keeps delegating to provide(). The "@Override // inject.Provider" comment probably still holds if Factory extends that interface, but that needs a look. Whether the old util.DimensionUtils import is used anywhere else also needs a look. A test should check that get() and provide() return the key module's value.